The club-selection state uses field names (`selectedClubId`, `permissions`) that no longer match the rest of the shared state layer. Other managers are moving to a common vocabulary: `isLoading`/`error`, and flags that say what they mean, such as `fromOfflineCache`. Screens and tests that read the club state should get the active club and its permissions as `currentClubId` and `currentPermissions`. Hydrating, selecting and clearing a club must behave exactly as they do now. A mismatch here breaks every consumer that reads the club state.

Today `ClubManager` writes `selectedClubId` and `permissions` into its state in three places: `hydrate`, the select path, and `clearSelection`.

In `hydrate`, if `clubStorage.loadCurrentClubId()` returns null, it resets the selection, clears the error and `isLoading` with no network call, and returns. Otherwise it sets the stored id with `isLoading = true` and fetches `permissionsApi.getUserPermissions`. Only after that succeeds does it save the id back to storage and store the permissions. On any non-cancellation failure it nulls both fields and sets a German user message through `toUserMessage`. A `CancellationException` is rethrown. The select path follows the same pattern, and `clearSelection` clears storage and nulls both fields.

The need is purely one of naming. The state class is being aligned with the vocabulary used by the other managers, so every `copy(...)` call here has to use `currentClubId` and `currentPermissions`. I could keep the old names and add computed aliases, but that leaves two names for one value and invites drift. A straight rename is cleaner. None of the control flow should change: not the save-after-success ordering, the cancellation rethrow, or the error strings. Because `copy` uses named arguments, any spot I miss fails to compile rather than silently misbehaving. That helps, but the state data class itself and every UI reader of these fields still need a look so they move in the same step.

Tests should pin the behaviour under the new names:
- With no stored id, `hydrate` leaves `currentClubId` and `currentPermissions` null and makes no request.
- A successful hydrate or select sets both fields and persists the id.
- A failing permissions call clears both fields and sets `error`.
- Cancellation propagates instead of becoming an error.
- `clearSelection` nulls both fields and the stored id.